When more than one crawl wizard perform panel exists, Done advances through whichever panel's supplier was assigned last, not the panel's own. A crawl that was stopped can also affect the next run. Each panel should advance through its own supplier, and each new crawl should start clean.

Today argSupplier_ in CrawlPerform is a static field. Every instance writes to the same slot, so the last assignment wins. When Done fires on any panel, it advances through that shared supplier. With two wizards open, or a panel built after another one, one wizard can end up driving the other. The doc comment even says so. Making the field an instance field ties each panel to the supplier it was created with. I also need to check whether anything reads argSupplier_ statically, because that access would stop compiling.

The panel uses an interrupted_ flag, which is probably declared and read elsewhere in the class. Nothing in startCrawl or stopCrawl sets it. stopCrawl should set it to true before calling stopAnalyzeConfiguration. startCrawl should reset it to false before registering the SRT listener, so a stop from an earlier run does not carry into the next crawl. Tests should pin down two things: two panels with different suppliers each advance through their own on Done, and a stop followed by a restart leaves interrupted_ false.